The library descriptors in the init library, AppCheckLibrary among them, no longer build against the current InitializableLibrary contract or the relocated dependency-name lists. Bring them back in line so the module compiles again, keeping every descriptor's dependencies and reported library names exactly as they are today.

AppCheckLibrary overrides `dependencies` and `libraryNames` as Kotlin properties with getters. It imports `appCheckDeps` and `analyticsDeps` from the top-level `deps` package. The contract probably declares these as methods now, perhaps on a Java-style interface, which Kotlin property overrides cannot satisfy. The name lists also appear to live on a `DependencyLists` holder under `app.build.deps`. I will override them as functions instead of keeping a property shim, because a property cannot satisfy a getter declared as a method. I will import the lists through the holder.

Behaviour must stay identical. `getDependencies` returns an empty set. `getLibraryNames` concatenates `appCheckDeps + analyticsDeps` in that order. `initDependencies` still sets `hasAcquisitionLibrary` from any `AcquisitionLibrary` in the list. The same edit applies to every sibling descriptor; the error callback imports there also need checking. A test should pin each descriptor's dependency set and name array order.